The club activity list misbehaves after network trouble. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. After any response, the refresh/load-more state is not always cleared, which can leave the list unable to start another pull. A response can also crash the screen when the previous parsed list is missing. Failed loads should be retryable without lost pages or crashes.

Right now neither the JSONArray nor the JSONObject `onSuccess` callback clears `isRefreshOrLoadMore`. They reset `isLoading`, stop the refresh/load-more UI and hide the progress bar, along with other work such as hiding the exception view or logging the response. The failure callback, the one that shows `CustomExceptionView.EXP.REQ_EXCEP` and logs the content, does not touch `isRefreshOrLoadMore` or `mPageNum` either. If that flag gates new pulls, it can probably stay stuck and block them. `mPageNum` is probably bumped before a load-more request goes out, so a failure leaves it one page ahead. Separately, `handleResponse` calls `tempList.clear()` unconditionally in the `PARAM_NO_SESSION` and `PARAM_COMPLETE` branches. `tempList` is then reassigned from `mParser.parseClubActiveList(response)`, so if the parser ever returns null, the next response throws a NullPointerException.

My plan is to clear `isRefreshOrLoadMore` in all three callbacks, next to where `isLoading` is already reset. In the failure path I roll `mPageNum` back by one, but only when it is greater than 1, so a failed first-page or refresh request never drives it to zero or below. I could instead increment the page only on success, but that means reworking how the request parameters are built. Rolling back on failure is smaller and local. For the list, I only need a null check before `clear()`, because `tempList` is replaced right after.

Tests should check three things. After a failed load-more on page N > 1, the next request asks for page N again. A failure on page 1 leaves `mPageNum` at 1. `isRefreshOrLoadMore` is false after a success and after a failure. Also, a response handled while `tempList` is null does not crash in either branch. I still need to check where `mPageNum` is incremented, to confirm the rollback matches it.